The activity for editing a student's parents no longer builds. It still uses the old names of several shared helpers that have since been renamed elsewhere in the project: the action-sheet builder, the tips utility, the student-chooser argument holder and its fields, the input dialog's length limit, and the view holder's per-child clickability call. Nothing about the screen's behaviour should change. The parent-name input still caps at 20 characters, the list rows still keep the same three children non-clickable, and the student picker still opens as a single-select list with departments that closes on selection.

This activity is written against helper APIs that no longer exist under the names it uses. It imports the builder as a nested ActionSheetDialog.ActionSheetBuilder and imports TipsUtil and StudentChooseArgs. It calls setInputMaxLength(20) on the input dialog and setViewClickable on the ViewHolder for R.id.aww, R.id.dcu and R.id.stu. On the choose params it sets confirmTextRes, confirmCountTextRes, singleChooseFinish and showDepartment. The shared code now exposes ActionSheetBuilder at top level, StudentChooseData with params and mode, setMaxLength, setChildClickable, and params fields named confirmBtnTextResId, confirmBtnCountTextResId, needConfirm and selectDepartment. The fix is to rename each use so the file compiles without changing behaviour.

Most renames map one to one. One does not. singleChooseFinish = true means "finish as soon as one item is picked", while the new flag asks whether confirmation is needed, so it has to become needConfirm = false. Copying true across would add a confirm step the screen never had. showDepartment maps to selectDepartment = true. In chooseArgs, commonChooseParams becomes params and chooseType becomes mode, keeping the value 1. studentMode and the other settings stay as they are: defaultTab 0, single select, no select-all.

For TipsUtil, the file has call sites I would rather not touch one by one. Importing ToastUtil under the alias TipsUtil keeps them compiling while pointing at the class that now holds the behaviour. ToastUtil is also imported directly, which Kotlin accepts. I still need to check that every method called through TipsUtil exists on ToastUtil with the same signature. The alias only fixes the name, not the members.

Other callers of these helpers are being updated alongside this file, such as the organization-info screen's switch to newIntent on a companion. This file doesn't call that, so nothing more is needed here. The main check is that the module compiles. Beyond that, a manual or UI test should confirm three things: the parent-name input still stops at 20 characters, tapping a student in the picker returns at once without a confirm button, and department entries still show in that picker.